The key-value storage wrapper around MMKV calls the library through single-letter methods such as `j`, `c`, `g`, `d`, `s` and `t`. Their meaning is unclear, and they probably don't match the MMKV API the project builds against. The app likely doesn't compile, and nobody can tell which read or write each call does. Reads and writes should go through MMKV's normal public API with the same behaviour as before: the same keys, defaults, return values and null handling. Values written through the wrapper must also be readable from a fresh default MMKV instance.

`MmkvStore` holds one `MMKV?` taken from `MMKV.j()`. The getters call `c`, `g` and `d` with a key and a default, and `put` dispatches on the value's runtime type to one of seven single-letter writers. The other single-value writer calls `r`, and `encodeSet` calls `t`. From the call sites I can roughly guess which is which: `c` returns a Boolean for a Boolean default, and `g` a String. But the names don't say it, and they probably don't resolve against the public MMKV surface, which is `defaultMMKV`, `decodeBool`, `decodeString`, `decodeInt` and the overloaded `encode`. That mismatch is the real problem.

The fix is to map each call to its public equivalent. For the setters I use a single `encode` name everywhere and don't look for type-specific writer names. Inside each `when` branch, Kotlin smart-casts `value`, so `encode(key, value)` picks the String, Float, Boolean, Int, Long, Double or ByteArray overload statically. `encodeSet` passes a `Set<String>`, which selects the set overload. The other writer's parameter type decides its overload, so I still need to check that it lands on the intended one and not something ambiguous.

I keep behaviour the same everywhere else. `getBoolean` and `getInt` still fall back to `default` when the store is null, and `getString` still returns null in that case. `put` and the other writers still use `!!`, so a null store throws and doesn't return false. The existing comment documents that, and I'm not changing it here. Unsupported types still go to `else -> false`, and a null value or null set still returns false before touching the store. The store is still grabbed eagerly at object init, so MMKV has to be initialized before `MmkvStore` is first touched. That ordering is the caller's job.

A Robolectric test should call `MMKV.initialize`, then put a String, an Int and a Boolean through `MmkvStore`. It should read them back with a separately obtained `MMKV.defaultMMKV()` using `decodeString`, `decodeInt` and `decodeBool`, with defaults that differ from the stored values. It should also read back through `MmkvStore.getString`. That proves the wrapper writes to the real default instance under the plain key names.